The class that writes device-runtime logs in the SDK is named `MeasurementSession`. That name clashes in meaning with `MeasurementSessionLogger` and hides what the class is for. Rename it so that readers and maintainers can tell it handles device runtime log writing.

Today `ListenerDispatcherFactory` creates a `com.elralor.sdk.MeasurementSession` when `flags.deviceRuntimeEnabled` is set, using the mode and `deviceMetrics`. It passes that object on to `MeasurementSessionLogger` as its `deviceLogWriter`. Inside the logger, the object is only ever used as a device log sink. The logger type-checks it, sets its `label` to the folder path, reads its `deviceMetrics` for error codes, and flushes its `buffer` to a file. So the class is really a device runtime log writer, and the name `MeasurementSession` is misleading next to `MeasurementSessionLogger`.

I'm doing a plain rename to `DeviceRuntimeLogWriter` rather than merging it into the logger, because the constructor and members stay as they are. Every reference has to change together. That means the local variable's type and constructor call here, the logger's constructor parameter, and each `is` and `as?` check in the logger. A missed `as?` would not compile, because `MeasurementSession` would no longer exist, so those casts need care. The class's KDoc still talks about "a measurement session" and probably needs rewording. A test should confirm that with device runtime enabled, a device log file is still written to the session folder.